The category tests cover Popular's toolbar categories and a category's paged listing, but nothing checks the category pager itself. We need coverage proving that opening a category's pager shows its books in the first tab and its audiobooks in the second tab, so regressions there get caught.

CategoryListerFragmentTest already drives navigation through host.navController and polls with AppHost.waitFor. It has helpers for the current destination, the shown fragment and a books adapter, and it checks item counts against the fake data. The category pager is the one screen the class doc names but no test opens, so I'll add a test that navigates straight to R.id.categoryPager. I build the arguments with CategoryPagerFragmentArgs, which needs its import, rather than tapping through the lister, so the test stays focused on the pager. I pass "13", "Adventure", "8", which I assume the fake backend serves with one book and one audiobook. That still needs a look.

The tabs are probably ViewPager2 pages, which live in the pager fragment's childFragmentManager under the tags "f0" and "f1". I wait for each tag to appear before reading its adapter, because the second page may not exist until I tap the Audiobooks tab. The test should pin down that each tab ends up with exactly one item.